When a banner has glowing layers, the canvas's base surface is drawn under every layer, each time with that layer's light, so a glowing layer makes the plain canvas glow too. The base surface should be drawn once, with the banner's own light, and only the layers marked as glowing should be full bright. Our tests also hide this surface, so the fault goes unnoticed.

The render injection draws each pattern with its own call to method_29999, passing a one-item list so that each layer gets its own light. That helper draws the canvas's base surface before its layers, so the surface is drawn once per layer and picks up whatever light that layer carries. The test helper render in GlowingBannerTest hides this: it only records layers whose name contains "entity/banner/", so the stray base-surface draws never show up in any assertion. I would rather not rewrite the helper's drawing myself. Instead I can call it once with an empty list and packedLight, which draws only the base surface. For the layer calls I pass a buffer source that flips flag.field_3665 on each getBuffer request. The first request, for the base surface, hides the canvas, and the second request, for the layer, shows it again. If the helper skips a layer, the canvas is left hidden, so I set the flag back to true after every call.

The test should record every draw. In the glowing case it expects "banner_base 100" first and only once, then base at FULL, then bs at 100, then cr at FULL. With glowing banners disabled, it expects banner_base, base and bs, all at 100.